In RsaCipher, the static field that holds the private key is named privateKeyPem, but it never holds PEM text. It holds a hex string that decryptWithPrivateKey passes to HexCodec.fromHex and then reads as PKCS#8 bytes. The public key field next to it is already named publicKeyHex, so the two key fields disagree. Anyone reading the class can easily assume PEM input and feed it the wrong format. The private key field and the comments that mention it should describe the hex content it actually holds. Behaviour must not change.

Today the class keeps its private key in a static String called privateKeyPem, which starts out empty. getInstance fills it once. If the private.kcpCert system property is missing, it stores a fixed placeholder. Otherwise it stores the decrypted text as new String(decData), and a nearby comment already says that text is kept as hex. decryptWithPrivateKey later calls HexCodec.fromHex(privateKeyPem) and wraps the bytes in a PKCS8EncodedKeySpec. So, apart from the empty start and the placeholder, the field holds hex of DER-encoded PKCS#8 data. At no point does it hold base64 text with PEM headers.

The name is the problem. Next to it sits publicKeyHex, which holds the same kind of data for the public key, and that name is correct. A reader who sees privateKeyPem could reasonably think it accepts PEM-encoded text. They might add PEM parsing, or supply a PEM value in testing, and get a failure from fromHex or generatePrivate that is hard to trace. The explanatory comment in decryptWithPrivateKey already says the field "must be hex of PKCS#8 bytes," which contradicts the name sitting just above it.

I'm going with a plain rename to privateKeyHex, to mirror publicKeyHex. The other option would be to change the contents to real PEM and parse it. That would change the data format and the decode path, and it is not what the class needs. Every occurrence of the field is inside this class: the declaration, the emptiness check in getInstance, both assignments, the fromHex call, and the comments. Because the field is private and static, nothing outside the class can refer to it by name, so no other file needs to change. I'll update the two comments that mention the old name so they still match the code.

Nothing about behaviour moves. The equals("") guard, the placeholder assignment, the property read, the short-property exception noted in the comments, and the decryption path all stay as they are. Only the identifier changes. I won't touch logic, messages, or the other existing strings in the class, so the rename stays easy to review and has no side effects.

Tests here only need to confirm the rename is behaviour-neutral. A round trip that encrypts with the public key and decrypts through decryptWithPrivateKey should behave exactly as before. The path where private.kcpCert is unset should also reach the same outcome as before. If any test reaches the field by reflection using the old name, it will need the new name. I should search the test sources for "privateKeyPem" to be sure.